The popup classes use view and variable names that are misspelled, inconsistent or too generic. Examples are the verification-code button field `tcCode` in the phone-binding and ID-card-binding popups, a local observer named `subscribeWith` after the method that returns it, `tvHeceive`, `specis`, and generic locals called `view` or `params`. These names make the code hard to read and search, and they don't follow the project's `tv`/`iv`/`et` prefix convention. Rename them so each name states what it holds. Nothing the user sees or does should change.

The phone-binding popup keeps the "get verification code" TextView in a field called `tcCode`, looked up from `R.id.tv_code`. Every other view variable in the class uses a type prefix that matches its widget: `etCode` and `etPhone` for EditTexts, and layout ids with `tv_` for TextViews. `tc` matches nothing, so it reads as a typo of `tv`. The field is used in many places: the TextWatcher that turns the button green at 11 characters and grey otherwise, the click listener, the CountDownTimer's `onTick` and `onFinish`, and the success and error callbacks of the SMS request. Anyone searching for the code button by its id-derived name will not find it.

In the same SMS-sending method, the observer returned from `subscribeWith(new BaseObserver<Object>() ...)` is stored in a local that is also called `subscribeWith`. That shadows the method name in the reader's mind and says nothing about what the local holds. It is an observer for the send-code request, and its only purpose is to be added to the `CompositeDisposable`. I'll call it `codeObserver`.

I could keep these renames local to this class. But the ID-card-binding popup (V2) copies the same pattern with the same `tcCode` name, and several other popups have similar problems. BoxPopupViewV3 has a `tvHeceive` field for `R.id.tv_receive` and a local `params` that actually holds `appInit`. RedRainRewardPop has a constructor property `specis`. UpgradePop, TuiADayWelfarePop and RedRainRewardPop use a generic local named `view`. Fixing only one file would leave the inconsistency in the others, so I'll do them together. In each case the new name comes from the view id or the value's source: `tvUpgrade`, `ivBg`, `tvReceiveState`, `tvReceive`, `appInit`, `species`.

This is meant to be a pure rename. The colour values, the countdown text, the null checks in the timer callbacks and the disposable handling should all read exactly as they do now, just with the new identifiers. Fields and locals are private to their classes, so renaming them cannot break other code. The exception is `specis` on RedRainRewardPop. It is a public `val` constructor parameter, so any Kotlin caller that passes it as a named argument, and any code that reads the property, will need updating. I still need to check the call sites for that. I also need to make sure no layout or reflection-based code refers to these field names. Layout ids such as `tv_code`, `tv_receive` and `tv_specie` stay as they are; only the Kotlin and Java names change.

Java's compiler still catches a missed rename inside an anonymous inner class. However, a leftover `tcCode` would simply fail to compile, because the field no longer exists. So a clean build is the main check that every occurrence was caught, including the ones inside the CountDownTimer and the BaseObserver callbacks. Kotlin behaves the same way for the V2 popup and the others.

There is no new behaviour to test, so tests should confirm that nothing changed. In the phone-binding popup, typing 11 characters should still turn the code button green and anything else should turn it grey. Tapping the button should start the 60-second countdown with its "秒后重试" label and restore "获取验证码" when it finishes. The SMS observer should still be added to the disposable so it is cleared with the popup. For RedRainRewardPop, the species value should still appear in `tv_specie`.